Pausing child-mode playback for an incoming call no longer works with the shared overlay video controller. When the phone rings during child mode, playback should pause and its media and position be recorded, so they can be restored once the call ends.

Right now the call listener checks ChildMode.getInstance() on CALL_STATE_RINGING. It reads isPlaying, getMediaUri and getPosition from that instance, sets wasInterrupted, and pauses. Child mode and floating mode now seem to share an overlay controller. VideoControls already asks OverlayVideoService.getController() whether an overlay is running and calls stopService() to close it. So the old per-feature instance probably no longer exists in this form, and I should go through ChildMode.getController() instead. The URI getter on the controller is named getVideoUri, not getMediaUri.

The controller may be non-null while floating mode is running, not child mode. In that case a call should not capture or pause anything here, so I also require isChildModeEnabled(). The idle branch that restarts child mode still needs a look, to be sure it uses the same controller and the saved uri and position. A test should check two things. On ringing with child mode enabled, the state is captured and pause is called. With only floating mode active, or no controller at all, nothing changes.